In the address manager screen, the "_" cache-busting query parameter goes out in E-notation, for example "2.01512126543E11", rather than as a plain integer timestamp. Also, when the device is offline, the loading indicator shown at the start of a request never goes away, so the user is left looking at a spinner. The parameter should be a plain number, and the offline case should return to the normal view.

In requestAddress, time is a double initialized to 2.01512121043E11. Each call adds a rounded random increment between 1000 and 9999, and the result is sent through time + "". String concatenation on a double this large yields scientific notation, so the server gets "2.01512126543E11" and not "201512126543". Making the field a long holds the same value and prints plain digits. I prefer this over formatting the double at the point of use, because the value is only ever a whole-number counter. AddAddressFragment keeps the same kind of counter and should get the same fix so both screens agree. The int increment widens into a long without a problem.

The progress view is switched on with CommonUtils.showProgress(pb, lvAddressManage, true) before the network check. When NetWorkConntect reports no connection, no request goes out and no callback runs, so nothing ever switches it off. An else branch that calls showProgress with false fixes this and mirrors what the callbacks already do. A test should check that the query value contains no "E" and only grows, and that going offline leaves the list visible with the spinner hidden.